In the All tab, the CRM contact lookup for call entries can stop short. If the number is too short for a retry, or if the request fails with an API or CRM error, the "last entry" completion never happens. Whatever depends on finishing the batch then never runs. Every path should still complete.

Right now, in the CRM contact lookup callbacks in AllTabPresenter, the success path either records the result or, if the number has more than 7 digits, retries with crmContactLookupRequest using the last 7 digits. When the number is 7 digits or fewer there is no else branch, so nothing happens. onError and onErrorCrm only hide the loading indicator, log, and in the CRM case may show the password-expiry alert. None of these paths calls checkIfLastEntry(callId, lastEntryId). That is probably what signals the end of processing for the list, so a short number or a failed request on the final entry leaves things hanging.

I'll call checkIfLastEntry in the missing else branch and in both error callbacks. In onErrorCrm I'll call it before the fault-code handling so it runs no matter which alert branch follows. The retry branch must not call it, because the retried request will reach its own callback. I should still check that checkIfLastEntry can run safely when a view alert is showing. A test should pin down that each terminal path calls it exactly once, and that the retry path does not.